The computer's network handler lets the client request and pin tasks, but there is no way to actually claim a finished task's rewards through it, so completed jobs stay unpaid from the computer screen. Winning a computer mini-game also pays nothing, even though the settings can assign an Antcoin amount per game mode. Players should be able to claim a finished task and get back what was delivered. A won game mode should pay its configured Antcoin bonus into the account's wallet at most once per in-game day per mode, and a repeat claim should be refused with a clear reason.

Right now the action switch in ComputerAccessHandler routes terminal commands, merchant requests, the Antazon wallet, catalog, buy and sell actions, and requestTasks and pinTask. Nothing routes a task claim or a game reward, so the client has no server entry point for either. The task side is mostly there already: ComputerTasks.claim takes the player, workspace, task id and a map of choices, and returns the delivered rewards or null. ComputerGuideData.encodeRewards turns a reward list into JSON the client can read. The missing piece is a request code and a small handler.

For the task claim I'll add a new code next to REQUEST_TASKS and PIN_TASK. The value is the task id, stripped and parsed with Identifier.tryParse. A malformed id or a null from ComputerTasks.claim both answer with a RESULT_ERROR "claim_refused". I'd rather not leak which check failed, and the client only needs to know the claim didn't go through. I pass an empty choice map, so a choice reward falls back to its first option. That is a deliberate simplification for this channel, and the doc comment should say so. Success replies with the encoded receipt, so the app shows what was really given, not what it expected to get.

For games, I route the game-reward action to a new claimGameReward. AntOSSettings.gameAntcoinReward(mode) gives the amount. Anything at or below zero means the mode isn't paid, and that gets an "unavailable" error, not a silent zero credit. The once-per-day rule needs persistent server state, so I use a saved-data holder, ComputerGameRewardData.claim(server, account, mode, day). It returns false when that account already claimed that mode that day, and then I reply "claimed". The day is the overworld clock time divided by 24000. I use the overworld rather than the player's current level so every dimension agrees on the day.

The account is workspace.workspaceOwner(), not the player's UUID. That matches how wallets are keyed for Antazon, and it means one account can't double-dip from different computers. The credit goes through AntazonServerData.access(server), reading wallet(account) and writing setWallet with the amount added. The reply is "<mode>|<amount>", so the client can show the payout without another wallet request. The order matters: the claim is recorded only after the amount is confirmed positive, and the wallet is credited only after the claim succeeds.

While I'm in this file I also want to fix a misplaced Javadoc. The comment about a merchant reply becoming result_too_large sits above antazon(), not merchant(), so I'll move it back onto merchant. I need imports for AntOSSettings, AntazonServerData, ComputerGameRewardData and java.util.Map. The game-reward action constant probably needs checking on both sides so the code number matches what the client sends. The client apps also need to send these requests and handle the error strings.

Tests should pin these down. A finished task claimed over the network returns an encoded receipt that parses back through parseRewards and shows up in the player's inventory or wallet. An unknown or unfinished task id gives "claim_refused". For games, the first claim for a configured mode credits the workspace owner's wallet by exactly the configured amount and replies "mode|amount". A second claim the same day gets "claimed" and leaves the wallet unchanged. After the overworld clock moves forward by a day, the claim works again. A mode with no configured reward returns "unavailable".